When the login callback's extra data is malformed or lacks a field such as "uid", the SDK listener logs the exception but still reports a successful login with a partly filled token. Such cases should be reported as a login failure, so games don't continue with an incomplete session.

In the case 4 branch of CxSdkListener, I build a CxToken from the JSON in extra: setSy_userid from "uid", then other fields, including activity_sate through getInt. Any JSONException is caught, the stack trace is printed, and execution falls through to onLoginSuccess(search). A bad payload therefore produces a "success" whose token has only the fields set before the failing key. Callers can't tell this apart from a real login.

The smallest fix is to call onLoginFail from the catch and break out of the switch, so onLoginSuccess is skipped. I'm using code 5 with a null message. I still need to check what fail codes the other branches use, to be sure 5 is a sensible value. I'll keep the printStackTrace for diagnostics and update the comment to match. Tests should cover three payloads: one that can't be parsed as JSON, one missing "uid", and one where a later key like activity_sate is missing or not an int. Each must fire onLoginFail exactly once and never onLoginSuccess. A complete payload should still reach onLoginSuccess with every field set.